ETC request and response classes create their serialize parcels with a bare literal 0. Nothing states what that argument means for the ETC byte layout. The ETC classes should all take their parcel setting from one named, shared definition, so the intent is clear and can be changed in one place.

Today USPEtcCmdSetSecureRequest.getObjectBytes calls USPServiceFactory.getSerializeParcel(0) and then writes indicator, mode, did and so on. The same literal 0 appears in the other ETC classes. Request classes such as USPEtcBst, USPEtcInitRequest and USPEtcCmdSetRequest use it when writing. Response classes such as USPEtcCmdSetResponse, USPEtcVst and USPEtcHardwareVersion use it when parsing. The argument probably picks the parcel's serialization behaviour. A bare 0 spread across a dozen files hides that, and it invites drift if one class needs a different value.

I'll add a named constant USP_ETC_SERIALIZE_FLAG to USPServicePubDef and use it in every ETC getSerializeParcel call, adding the import where it's missing. A per-class constant would bring the duplication back. The constant's value still needs a decision. If it keeps the current value of 0, the byte layout stays as it is. A test should serialize a known USPEtcCmdSetSecureRequest and parse known response bytes, then check the exact byte sequence and field values against expected results.